In the season list, selecting or focusing a season should always update the section controller's own focus state, fire the controller's selected and focused callbacks, and draw the highlight only on the controller's focused season. It must not pick up similarly named properties from the row being built.

Inside the season row builder lambda, the code refers to shouldFocus, currentFocusedIndex, itemSelectedListener, itemFocusedListener and setSelectedSeason without qualification. Kotlin resolves a bare name against the innermost implicit receiver first, and here that receiver is the model builder, not SeasonSectionController. If the generated row model exposes members with any of these names, which probably happens with the accompanying model changes, the lambda reads or writes the builder's value instead of the controller's. The selected flag, the stored focus index and the callbacks would then silently stop following the controller.

I will qualify each of these references with this@SeasonSectionController. The alternative is to copy values into locals before building. That works for reads, but currentFocusedIndex is assigned from inside focusListener, and the listeners run later, so they need live access to the controller and not a snapshot. Renaming the controller members would spread the change to its callers for no real gain. A test should focus one season and then check three things: the controller's currentFocusedIndex equals that index, the focused listener receives it, and after the rebuild only that row is selected, with no row selected while shouldFocus is false.